The principal-information strings built by SmWLSGroup and SmWLSUser hard-code the "group"/"user" type tags and the "|" separator. Any code that parses these strings has to repeat those literals. The format should be defined once so that producers and parsers cannot drift apart.

Today getSmPrincipalInformation in SmWLSGroup builds its value with a StringBuffer. It starts with the literal "group", then appends groupName, rootName, rootDNName, sessionID and sessionSpec, each joined by a literal "|". SmWLSUser does the same with "user" and its own fields, ending with authDirID. Because the tag and separator are spelled out inline, whatever splits these strings back apart probably carries its own copies of "|", "group" and "user". A typo or a later format tweak in one place would then break parsing without any warning. I'll replace the literals with shared named values (GroupPrincipal, UserPrincipal, DELIMITER) that both classes and any parser can reference.

The order and content of the fields stay the same. That holds only if those names keep exactly the old values, "group", "user" and "|". Where they are declared, and whether both classes can reach them, still needs checking. A test should assert that the output is byte-for-byte the same as before for a group and for a user. Existing parsers also need a look so they can switch to the same names.